The HTTP settings page of the wizard still reads and writes the auto-update settings through a direct accessor on the services object. The rest of the code base now reaches the auto-update model through the container configuration's entries. The page should go the same way, so it loads, applies and summarizes the same auto-update model every other part uses.

Today the page calls services.getAutoUpdateConfig() in four places. The load path calls it to get the DeviceIdentity behind the device-id controls. apply() calls it to get the AutoUpdateConfig that a new AutoUpdateServer entry is built against. saveInterfaceSelection() calls it to write the chosen interface back into the DeviceIdentity. getSummary() calls it to describe the first server entry. The auto-update model is now reached through the container configuration, and getContainerConfig().getEntries() returns the AutoUpdateConfig. If the page keeps the old accessor, it could read from or write to a different object than the one the command side uses. The command side goes through args.getConfig().getReferences().getAutoUpdateConfig(). In that case the wizard's edits would not show up anywhere else.

I'll swap each call site to services.getContainerConfig().getEntries() and leave the logic around it alone. That includes the equality check on the NONE_ITEM selection and the rule in apply() that the entry is only inserted when no matching one exists. I'm choosing a direct swap rather than caching the model in a field, because the old code also fetched it fresh on every call. Caching could hold on to a stale object if the container config gets replaced. I still need to check whether getAutoUpdateConfig() has any remaining callers, and whether getEntries() can ever return null. A test should confirm that apply() followed by getSummary() and saveInterfaceSelection() all act on the same instance that getContainerConfig().getEntries() returns.